Two helpers in FileUtil misbehave on edge cases. Recursive directory deletion crashes with a NullPointerException when listing a directory's contents fails. The file-to-bytes reader leaves its stream open whenever the read throws. Both should handle these cases cleanly, without crashing or leaking file handles.

deleteDirectory checks that the directory exists, then loops over dir.listFiles(). listFiles returns null when the path is not a directory or when the listing fails with an I/O error. Because the loop reads flist.length without checking, that null turns into a NullPointerException. I add a null check to the loop condition, so a null listing skips the children and the rest of the method runs as before. I keep it in the loop condition instead of adding an early return, so any code after the loop still runs.

In the reader, the BufferedInputStream is closed only after read succeeds. If read throws, control jumps to the catch blocks and the stream is never closed. Try-with-resources closes it on every path and lets me drop the explicit close call. The existing catch blocks stay, so errors are still logged and the buffer is still returned. Tests should cover deleteDirectory on a path whose listing returns null, and a failing read that must still release the stream.